In ChooseHouseAdapter, the color field for selected rows is named selectText, but it holds a background color. A comment in the adapter has to explain this. The field should have a name that matches its role, so the comment caveat is no longer needed and readers are not misled.

Right now ChooseHouseAdapter binds color_e4f8f4 into a field called selectText and R.color.react into normal. In convert, the ll_item background is set to one or the other depending on item.isSelect(). Nothing sets text color with it, so the "Text" suffix is wrong, and the comment above the call spends half its length saying so. I'll rename the field to select to pair with normal. I'm not adding a second, text-specific field, because nothing uses one. The comment can then just state which colors the selected and other rows get.

The binding class assigns target.selectText in ChooseHouseAdapter_ViewBinding, so that assignment has to follow the rename, or the build breaks. Any other references to selectText probably need a look too. Behavior should not change. A test only needs to check that selected rows still get color_e4f8f4 and the rest get react.